After a cleared path is refilled, `removedCount` ends up too low. The refill slides the surviving tiles of the line along and then adds new tiles, but the count drops once for every cell written, including the tiles that only moved. A board that is full again should report zero removed cells, or whatever depends on that count goes wrong.

In the refill switch, each direction walks its line from `lastRow` or `col` toward the board edge. It writes `pathCells[k++]` into `board` and `displayBoard`, and decrements `game.removedCount` on every step. `pathCells` holds the shifted existing tiles first and the new tiles after them, so only the last `path.length` entries are cells that were actually removed and are now filled again. Counting the shifted ones too makes `removedCount` drop by more than the number of cleared cells, which can take it below zero.

I'll keep the same loops and guard the decrement with `k > pathCells.length - path.length`. Because `k` is already incremented at that point, the guard matches exactly the cells taken from the tail `path.length` entries. I'd rather not subtract `path.length` once after the loop. The loops can stop at the board edge before consuming everything, and counting per written cell keeps the count tied to what really lands on the board. The `columnDone` and `rowDone` resets stay as they are.

All four directions need the same guard. A test should put two equal tiles side by side in the row below the top row and clear them, so the top tiles shift down. It should then wait for the refill and check that `removedCount` is 0, not negative. Whether `path.length` always equals the number of new tiles in `pathCells` probably holds, but it still needs a look where `pathCells` is built.